The TLS tests are unreliable. When they run after other tests in the same JVM, an inherited lab key store and trust store can change how connections behave. The negative test also passes on any connection failure, not only on a refused handshake. The tests should run in isolation, and the negative case should prove that the handshake is what rejects the element.

Right now the start method in TlsTest picks a free port by opening and then closing a ServerSocket, and it leaves the JVM-wide javax.net.ssl properties untouched. I believe OnepTestSetup points keyStore, keyStorePassword, trustStore and trustStorePassword at a lab key store. So if that setup has already run in the same JVM, the default SSL context probably picks up those stores, and what this test observes depends on test order. Clearing those four properties at the top of start, before anything is set up, removes that dependency. I should check whether the test restores them afterwards or whether later tests rely on them.

The unverified-element test calls connect(null, null) and accepts any OnepConnectionException. That means a refused connection or a timeout would also pass. I'll walk the cause chain looking for an SSLException and assert that one exists, putting the original exception in the failure message so a regression can be diagnosed. The walk stops at the first SSLException or the first null cause.